The grid-snapping helpers in PointAdjuster name their coordinate parameters p_x and p_y. This prefix style is used nowhere else and makes the small methods harder to read. They should use plain names, and their behaviour must not change.

snapXToGrid and snapYToGrid each take a CanvasView and a coordinate. When the view is non-null and its grid is enabled, they return the grid spacing times Math.floor(value / spacing + 0.5). Otherwise they return the value unchanged. The only problem is the parameter names p_x and p_y. The p_ prefix adds nothing, because the method name and javadoc already say which axis each one handles. Some neighbouring code uses similar opaque names (ll, rr, tmpKey, nocl), and I'm tidying those in the same pass.

I'll rename the parameters to x and y everywhere they appear in the body and leave the rounding expression, the null/grid guard and the javadoc untouched. These are method parameters, so callers don't need to change. Nothing in these methods should conflict with the new names, but I'll confirm the class has no field named x or y that the new parameters would hide. Existing tests should still pass. They should pin the documented cases: spacing 10 maps 25 to 30 and -25 to -20, and a null view or disabled grid returns the input as is.